In ShowFlagCoroutine, the invoke method q takes parameters called p0 and p1, which say nothing about what they hold. A reader has to trace the casts to learn that they are the scope and the continuation. The names should say this directly so the coroutine entry point is easier to read and maintain.

Right now q(p0, p1) casts p0 to i3.w_2 and keeps it in a local called scope. It casts p1 to O2.d_2 and passes it, together with scope, to u. Then it runs y with the unit value K2.s_2.a and returns that value. Behaviour is fine. Only the parameter names hide each argument's role until the cast. I will rename the parameters to scopeArg and continuationArg. I will not rename the locals, because scope is already a good name and it would clash with the parameter.

This is the same cleanup as in the other callback classes, where o's p1/p2/p3 or arg1..arg3 become scopeArg, composerArg and changedArg. Using the "Arg" suffix keeps the parameter names consistent across those classes. Nothing outside the method depends on Java parameter names, so callers need no changes. The argument order, the casts, the call to u and the return value stay the same. For that reason no new test is needed beyond checking that the project still compiles and the existing behaviour is unchanged.